The IP-client repository's method and parameter names describe the wrong things. One method talks about a "period range" but actually filters by cobertura and group product. The zip fetch takes a "client id" and "zip type" when the interface says year and month. Other parameters are called representative, group id or period when they are cobertura and client ids. Callers cannot tell what to pass, and swapped arguments are easy to miss. Every name and doc comment should match what the DAO and service calls really use, with the interface method named for the client-and-cobertura lookup it performs.

Today GroupProductIPClienteRepository is a thin pass-through to groupProductIPClienteDAO and axPicServiceDPlus, but its names point the wrong way. getByPeriod takes firstPeriod and lastPeriod and hands them straight to findByCoberturaAndSubgroup2, so they are really a cobertura id and a group product id. getByIdIP calls its arguments idRepresentative and isCoveredMonth, yet it feeds findByCoberturaAndCoveredMonth. getIPClientesById calls its id groupId and passes it to getTargetCoberturaGeneral. fetchGroupProductIpClients takes clientId and typeZip, while the GroupProductIPClienteRepository2 contract documents the same two Ints as year and month. findByGroupPair calls its arguments fromPeriod and toPeriod and calls getByClientAndCobertura. The interface already calls those arguments idCliente and idGroupProductCobertura.

The cause is a naming drift, not a logic bug. The bodies forward their arguments in the same order they receive them, so behaviour is probably correct. Anyone reading the repository, though, gets the wrong idea of what each argument means. A period range and a pair of ids look alike as two Longs, so a caller could easily pass the wrong values and the compiler would not notice. Kotlin also warns when an override's parameter names differ from the interface, and named arguments resolve against whichever type the caller holds. That is another reason to line the names up.

I will take the semantics from the DAO and service method names, since those are what actually execute. I will not invent new meanings or reshape the queries. So getByPeriod becomes getByCoberturaAndSubgroup, taking idGroupProductCobertura and idGroupProduct. The overrides take the interface's parameter names: idGroupProductCobertura and cubiertoMes, year and month, entity, and idCliente with idGroupProductCobertura. I will rewrite the KDoc to match. findByGroupPair becomes findByClientAndCobertura both here and in GroupProductIPClienteRepository2, so the name says what the query filters on. I will keep every argument order exactly as it is. Reordering while renaming would silently change behaviour for existing callers.

The fetch method keeps its current handling. The call is still not wrapped in a try/catch, and both a failed status and a missing body still return null. I am only correcting names and comments there. The parallel cleanups in the sibling repositories, such as fetchVolume and the foco repository, follow the same idea. I will treat them as their own renames.

Renaming getByPeriod and findByGroupPair breaks every call site, so I need to search the project for both names and update them. findByGroupPair is reached through the interface, so callers holding GroupProductIPClienteRepository2 must move to the new name. getByPeriod is a public non-override method, so it is probably called on the concrete class, and those sites need a look too. Any fakes or mocks implementing the interface must also be renamed or they will stop compiling. I also need to check callers that use named arguments, because names like fromPeriod or clientId would no longer resolve.

Tests should pin the forwarding order rather than the names. getByCoberturaAndSubgroup should pass the cobertura id first and the group product id second to findByCoberturaAndSubgroup2. findByClientAndCobertura should pass idCliente first to getByClientAndCobertura. fetchGroupProductIpClients should call getGroupProductsIPClientesZip with year then month. It should also return null on both an unsuccessful response and a null body.